The request classes in our HTTP API package, ChangePhoneApi among them, work against the HTTP client through unclear short type and method names such as ag, s and b. That makes the code hard to read and awkward for callers. The request classes should use the async-http library's readable public types, so callers pass a JsonHttpResponseHandler to methods like changePhone. Requests must go out exactly as they do today.

Right now ChangePhoneApi builds its parameters in an ag object, adding smscode and phone always, and oldpass and newpass only when TextUtils.isEmpty says they are non-empty. It posts them to "/patient/changephone" with a Cookie header through ApiClient.post, wrapped in a ChangePhoneHandler. The stored handler field and the overload that takes a caller's handler are both typed com.c.a.a.s. The meaning of those names is unclear from the code. I'm replacing them with the library's RequestParams, its put method and JsonHttpResponseHandler, so the code reads plainly and callers can name the handler type. I'm not adding a local wrapper around the old names, because that would only hide the same unclear types behind one more layer.

The request itself must not change: the same keys, the same conditional inclusion of oldpass and newpass, and the same URL and header. The other request classes in this package get the same switch, including UpdateUserInfoRequest, which adds its value through a different method, a, rather than b. There I need to confirm that put gives the same result for a string value. ApiClient's get and post overloads, ChangePhoneHandler and the other handler classes probably need to accept the new types as well, and every caller that passes a handler has to move to JsonHttpResponseHandler. A test should check that the posted parameters match for both empty and non-empty passwords, and that a supplied handler is stored and still receives the callbacks.